Iterating over the synchronized set is not protected by its lock today. A thread that walks the set while another thread modifies it can fail or see inconsistent contents. Iteration needs to be safe under concurrent writes, and removal through the iterator should still update the set.

Right now `iterator()` hands back `delegate.iterator()` directly, and the comment already admits the walk isn't guarded by the lock. Every other operation presumably goes through `lock`, so iteration is the hole. A concurrent `add` or `remove` can change the delegate mid-walk, and the caller has no access to the lock to guard the loop itself. Holding the read lock for the whole iteration isn't workable, since I can't know when the caller stops iterating. So I'll copy the delegate into an `ArrayList` under the read lock and iterate that copy.

The catch is `remove()`. On the copy alone it would silently leave the set unchanged. So I'll wrap the copy's iterator, remember the last returned element, and route removal through `SynchronizedSet.this.remove(last)`, which takes the lock. I call `snapshot.remove()` first so that an illegal-state call (`remove()` before `next()`, or twice in a row) throws before the set is touched.

Tests should pin down three things. Iterating while another thread mutates the set doesn't throw. Iterator removal is reflected in the set. Elements added after the iterator is created aren't visited.